The face action page crashes or misreads failures when the action detector reports an error. The error it places in the result map is no longer a liveness error, so the current cast fails. The page needs to read the code and message of the error type the action checker now delivers. Code 1010 should still close the page with a toast before detection is done.

In the result callback of FaceActionActivity, the code takes respData.get("error"), casts it to LivenessError, and reads getMessage() and getCode(). Code 1010 before detectorDone closes the page with a toast. After that, it goes to the retry dialog with the message of error 1016. The action checker probably now puts its own ActionError into the map under "error", so the LivenessError cast would throw ClassCastException at runtime. I am switching the cast to detection.action.checker.ActionError and reading its public code and message fields, since that type exposes fields rather than getters. The 1010 branching and the detectorDone handling stay as they are.

The LivenessError import may now be unused here, so that needs a look. Any other consumer of the "error" key should be checked for the same cast. A null error still skips the block. A test should feed an ActionError with code 1010 both before and after detectorDone is set and check that the toast-and-finish path and the retry-dialog path each still happen.